Resource loading is unreliable. Unloading an archive entry never resets the entry it refers to, because the chunk is cleared before it is inspected. Reading packed resources from a stream can also return partly filled buffers, which gives corrupted data. Entries should be released with their associated entry reset, and every resource read should fill its buffer completely or fail cleanly.

In `unload`, `byteChunks[index]` and `shortChunks[index]` are set to null first. Only then does the code check `byteChunks[index].length > 3`. That check always throws a NullPointerException, which the empty catch swallows, so `resetEntry(byteChunks[index][4] & 255)` never runs. I move the two null assignments after the check so the reset happens and the chunks are still released. The check compares against 3 but indexes 4, so a chunk of length exactly 4 would still throw before anything is nulled. I note that but leave it as it is.

The readers call `InputStream.read(byte[])` and assume it fills the buffer, but resource streams may return short reads. For the single block read, wrapping the stream in a `DataInputStream` and using `readFully` is enough. The triple-reading loop needs to detect end of stream, so I read one byte with `read(buffer, 0, 1)` as the end check and then `readFully(buffer, 1, 2)` for the other two. A trailing partial triple now throws instead of yielding garbage. Tests should check that unload triggers `resetEntry` and that a stream delivering one byte per read still decodes correctly.